MediaPeriodHolder no longer lines up with the current track-selection result type, IndexedEntryPair. It still calls that type's members by names the type now exposes differently: the entry count, the per-renderer "same as the previous result" check, and the per-renderer "enabled" check. The holder should use the type's current accessors so the project builds again. Track selection must behave exactly as before: stream reset flags, placeholder streams for -2 renderers, the consistency check on enabled streams, and start/stop of active selections.

Today selectTracks walks newResult up to newResult.length. For each index it sets streamResetFlags to true only when the call is not forced and newResult is equivalent at that index to the current trackSelectorResult (isEquivalent). Later it creates a SearchCallbackHub for every renderer whose trackType is -2 and which trackSelectorResult reports enabled (isRendererEnabled). It then asserts with Preconditions.checkState that any non-null stream belongs to an enabled renderer. Two further loops call stop() or start() on each selection that is enabled and non-null. All of this depends on three IndexedEntryPair members whose names no longer match the type, so the holder breaks at those call sites.

I could add aliases with the old names to IndexedEntryPair. That would leave two names for one idea on a shared type, so instead I switch the caller to size, isSameAt and hasValueAt. Everything around those calls stays as it is: the forced flag still clears every reset flag, the -2 special case and the hasEnabledTracks rule are kept, and start/stop still skip null selections. The two start/stop loops still stop at iIndexedEntryPair.length. I probably leave those bounds alone, but I need to check whether that object still has a length field or should also count with size. I also need to confirm that hasValueAt keeps the meaning of the old enabled check, and isSameAt the old per-index equivalence, not something stricter or looser.

A test should cover several cases. With an identical previous result and forced false, every streamResetFlags entry is true. With forced true, every entry is false. A renderer that differs is false. A disabled -2 renderer gets no SearchCallbackHub. A non-null stream on a disabled renderer trips the check. Stop and start reach only enabled renderers with non-null selections.